The in-app browser tab does not keep up with what the page reports. When a load is redirected, the tab never learns which URL was originally requested. History is then saved without that requested URL, and the reload indicator can stop too early when a reloaded page finishes under a different address. Pages that ask the user to pick a file get no picker. Titles and favicons do not reach the tab's URL handling. The tab should handle all of these page events so that history, reloading and uploads work.

The fragment keeps a requestedUrls map and reads from it in two places. When saving to history, it looks up the requested URL for the current URL and logs it next to it. When a page finishes, it checks whether the requested URL behind the finished URL equals reloadUrl, so the indicator stays on through a reload that ends elsewhere. Nothing in this class ever fills that map, so both lookups come back null. Both lookups call a method named `a` on the map, and the refresh layout's colour is also set through a method named `a`. It is unclear what those resolve to. I'm switching them to the plain `get` and `setColorSchemeColors` calls.

The web view is wired by `WebClient.initializeWebView`, which reports events through `BrowserController`. That interface now also asks for `redirected`, `getUrlHandler` and `showFileChooser`, so the fragment's controller class has to implement them. In `redirected`, I store `requestedUrls.put(url, requestedUrl)`, keyed by the final URL, because that is the key both lookups use. `getUrlHandler` hands back the fragment's `urlHandler`, so title and favicon updates reach the existing handler.

The file chooser has to live in the fragment rather than in `WebClient`, because the fragment can start an activity and get its result back, while `WebClient` has no way to receive a result. I keep the callback in `fileChooserCallback` and start the picker with request code 1. The fragment's result handling still needs a look: it must pass the picked Uri to the callback, pass null on cancel (WebClient turns null into a null array), and clear the field so the callback fires exactly once.

Tests should check three things. A redirect records the mapping, and history is then saved with the requested URL. A reload that finishes under a redirected URL keeps the indicator on. The chooser callback receives either the chosen Uri or null.